Filtering log searches by action time does not work reliably today. The begin and end bounds of the range query are not in the same form as the action time stored in the index, so the matched entries can be wrong. Time-range filtering over logs should return exactly the entries inside the requested window.

Right now LogQueryBuilder turns getBeginTime and getEndTime into range bounds with FullIndexUtils.padInteger. That pads the number, and the bounds are then compared as terms. On the indexing side, though, LogDocumentBuilder writes ACTIONTIME as the raw string from jLog.optString("actionTime"). It is probably not padded the same way, if it is padded at all. A term range compares lexicographically, so bounds and values in different forms give matches that are wrong, not just a little off.

The fix is to put both sides into one canonical form. I will index actionTime as a long through optLong and store DateUtil.getLongDate of it. The query builder will run its bounds through the same DateUtil.getLongDate. I am not keeping padInteger for the query and padding the index to match, because one shared formatter keeps the two from drifting apart again. I still need to check that getLongDate's output sorts lexicographically in time order, or the range breaks anyway.

The -1 check that means "unbounded" stays as it is, and both ends stay inclusive. Documents indexed in the old form need a reindex. A test should index entries at, just before and just after each bound, and check that only the inclusive window comes back. It should also cover the case where only one bound is set.